In the card list's select mode there is no way to open a selected card in the editor. The only options are deleting, duplicating, assigning categories or leaving select mode. Users want to select a single card and edit it in place. The card should keep its id and position instead of a new one being created.

Today the list route in AppNavGraph gives ListScreen only onCardClick, which navigates to b6.p_2(id), and onNewCard, which navigates to b6.q_2(0, index) to create a card. Inside ListScreen, the item-click slot passed to ListScreenContent is an empty lambda, so the top bar has nothing to call for an edit. The editor route q_2 already takes an id as its first argument. Navigating with the selected card's id and an index of 0 should therefore open that card for editing and save it back under the same id. That is simpler than adding a new route. I am inferring this from the shape of the route, so it still needs to be confirmed.

I add an onEditCard callback to ListScreen. The navigation graph wires it to nav.navigate(b6.q_2(id as Int, 0)). ListScreen forwards it through the item-click slot. In select mode the top bar puts an edit icon where the menu button normally sits. The icon is enabled only when exactly one card is selected, which covers the multi-select case. The top bar's button order then changes, so the existing tests that tap buttons by position need their indices shifted by one. The new test should check that the route is q_2(savedId, 0), that the edited text replaces the old text at the same index, and that the card keeps its id.